The HTTP helper code copied into many activities names its loop variables poorly. The line read from the response is called RC2, which is easily confused with the response code RC. Each map entry in the parameter-encoding loop is called KEY, even though it holds both a key and a value. These names mislead anyone reading or changing the networking code. Rename them to describe what they hold, with no change in behaviour.

In this activity the response reader declares a String RC2 and reads the body line by line into it, appending each line to stringBuilderObject. Another nearby name is RC, the HTTP status checked against HTTP_OK, so RC2 reads like a second status code. The form-encoding loop walks HashMapParams.entrySet() with a variable called KEY, then calls KEY.getKey() and KEY.getValue(), which reads oddly. I am renaming RC2 to line and KEY to entry. Both are local, so nothing outside these methods depends on them. The choice of separator, the check flag and the UTF-8 encoding of keys and values all stay the same.

I could pull the duplicated helper into one shared class. That is a bigger step, and it would touch every caller across the activities. For now I only rename, and I apply the same names in every activity that copies this helper so they stay consistent. Because the output is unchanged, no new test is needed. A simple check would be that the encoded body and the returned response string are identical before and after the rename.